The sync request classes build their JsonRequest with a bare integer, 1, as the HTTP method. That hides the fact that they send POST and makes the calls easy to misread or get wrong. The method should be stated by name in every sync request, with no change in behaviour.

SetUserInfoSync builds its JsonRequest by passing the literal 1 as the first argument, which is the method. In Volley that value means POST, but nothing at the call site says so. RegisterSync and GetUserInfoSync use the same literal, and probably other sync classes that I still need to look at do too. Volley already provides Request.Method.POST for this. Using it is clearer than adding a constant of our own or a comment next to each literal, and it ties the value to the library that reads it.

The value stays the same, so the request should behave exactly as before. The URL, the result class and the body from toJson(userInfo) are untouched. Each file needs the import of com.android.volley.Request, and I will grep for other JsonRequest calls that pass a numeric method. A test can assert that the built request's getMethod() equals Request.Method.POST.